The view models in app.content extend an opaque lifecycle base class, S_2, and DeviceViewModel overrides an unnamed hook, c(). Readers can't tell these are ordinary AndroidX view models with a clear-time callback. They should read as standard ViewModel subclasses, with the teardown hook clearly named, so the code is understandable and maintainable.

DeviceViewModel extends S_2 and overrides a public final c(). That method removes its DeviceDiscoveryListener from the shared DiscoveryManager. Going by the comment, c() is the view model's cleared callback. The bare name hides that, and so does the S_2 superclass that ContentViewModel and ListViewModel also extend. I'm moving all three onto androidx.lifecycle.ViewModel and renaming the hook to onCleared(). That is the framework's name for this teardown step, and it is protected there, so my override can be protected too. A public override would still compile, but it would invite callers to invoke it directly.

The rename has risks. Anything that calls c() on a DeviceViewModel needs checking, because after this the framework is the only caller of the method. The base class's own cleanup path also needs confirming, since it must actually reach onCleared(). I'm leaving A_2 alone here; it is a separate question. A test should pin down one thing: clearing the ViewModelStore that owns a DeviceViewModel unregisters its listener, so later discovery events no longer reach it.